The vivo in-app purchase module has a few confusing local names. The payment-success path copies the activity into a throwaway Context variable only to build the dialog. The error-tracking helper calls its parameter payResult even though callers pass an error string. The gamecenter-launch check stores a Bundle of extras in a variable named intent. Please tidy these so the code reads honestly. Behaviour, tracking payloads and the "1"/"0" result must not change.

In the success handler, when isPaying is true, the code assigns activity to a local Context named context and passes that to XDialog.newBuilder. The only reason the android.content.Context import exists is this alias. I'll pass activity directly and drop the import. I need to confirm Context isn't referenced anywhere else in the file, or removing the import breaks compilation. An Activity already is a Context, so the builder gets the same object. The dialog stays non-cancelable with the same title and message.

trackingError takes (payResult, message), but its caller passes errorStr. Renaming the parameter to errorStr matches the call site and what the value actually is. The array sent to trackThirdPlatformPayEvent stays "vivo", the error, then the message, under "payment_failed".

In the gamecenter check, PrivacyPolicyActivity.getExtras() returns a Bundle. Naming it intent suggests an Intent, so I'll call it extras. The null check and the fromPackage lookup keep the same logic, so a match on "com.vivo.game" still gives "1" and anything else gives "0".

Every change is a local rename or the removal of an alias, so there is no behavioural edge case. Any test should pin down that the tracking event array order is unchanged and that the launch-source result is still "1" for com.vivo.game and "0" for null extras, empty fromPackage, or another package.